When the AI provider can't be reached at all (no network, or the endpoint is down), a meal analysis doesn't end in a readable error dialog like other AI failures. It probably escapes as a raw I/O error, and the user may see a crash. A lost connection should instead show the usual error dialog with a message saying the provider can't be reached. It should also not count against the chosen model or make the app try other models, since no model is at fault.

Today the request wrapper turns Moshi's JsonDataException and JsonEncodingException into an AiException with a user-facing message. The model loop catches AiException, stores it as the failure and rethrows at once for codes 400..403. For any other code it writes a cooldown entry for that model into SyncService.modelOverridesKey and moves on. A connection failure surfaces as a plain java.io.IOException. That is not an AiException, so the loop doesn't handle it, and it probably reaches the caller unwrapped instead of becoming the error state that BackgroundTaskCoroutine builds.

I'll add an IOException catch to the same wrapper and rethrow it as an AiException saying the provider can't be reached. I'll include the exception's message, or its class name when the message is null. The catch has to come after the JsonEncodingException one, because that class is itself an IOException, and the "not JSON" message must win for malformed answers. There is no HTTP status, and null already means "unreadable answer", so I'll give this case a distinct sentinel code, a companion constant UNREACHABLE of -1. A negative value can't be confused with a real status.

In the model loop, an unreachable provider is like a refused key: every model would fail the same way. So it rethrows immediately, next to the 400..403 check. Otherwise every model would get a cooldown and the user would wait through pointless retries. The existing comment and the AiException doc need a line about this. The test should stop the local endpoint, dismiss the earlier error, analyze a meal text again, and assert that the error message contains "can't be reached" rather than the call crashing.